Several Compose helper classes in the activities package have generic names like OnCreateContent, OnCreateScaffoldContent, OnCreateNavigationContent and TopBarContent. From the name alone you cannot tell which activity each one belongs to, and similar names could clash. Each helper should be named after the activity it serves.

ConnectToCameraActivity builds its UI in setContent by wrapping OnCreateContent(this).Content() in ValsaNorADASDashcamTheme. A comment near the NavHostContent call also says the loading overlay and the countdown dialog are drawn over the screen by OnCreateContent. That class is internal, takes the activity, and lives in the shared activities package. GuideActivity and CameraSettingsActivity have helpers named just as vaguely, OnCreateScaffoldContent, OnCreateNavigationContent and TopBarContent. With names like these, it is hard to tell which activity a helper belongs to, and a name could collide if another activity wanted the same pattern.

I'm renaming each helper after its activity. This one becomes ConnectToCameraActivityOnCreateContent. I could have moved the helpers into subpackages instead, but prefixing the names is smaller and keeps the files where they are. Nothing changes in behaviour. I'll update the call site here and the comment that names the class. For GuideActivity, I'll update its setContent call and the scaffold's reference to the navigation helper. After that I'll search for any remaining references to the old names. A clean compile is the main check that nothing was missed.